When the credit or internet balance percentage falls outside 0 to 100, the transfer screen hides the progress bar and then skips the rest of its update. Whatever that update normally does after the colour choice never happens. The screen should finish its normal update, and the follow-up request should still be sent exactly once.

In the credit block I compute `percentage` from `remainingAmount` and `totalAmount`. When it is above 100 or below 0, I hide `pbarCredit`, call `mPresenter.getInternetNumbers`, and return early. The comment there says the request at the end of the method is started before returning. So the early call only stands in for that later one. It also skips everything between the if/else chain and the end of the method. The internet block has the same shape: `pBarInternet` is hidden, `getSmartBundles` is called, and the method returns. I still need to check exactly what is skipped, but it is probably the label and text updates that follow.

The simplest fix is to keep hiding the bar and let control fall through. The request at the end of each method then fires once, as in every other case. I considered moving the trailing work into the out-of-range branch, but that would duplicate code. A test should drive a negative remaining amount and a percentage above 100 for both blocks. It should check that the bar is hidden, that the later UI work still runs, and that the presenter request is made exactly once.